When the OOP XML file is read, values sometimes come back cut short: a long name can lose its beginning. Also, once a soop record has been seen, every later id_oop ends up in both the toop and the soop records. Each record should keep its own full values so the imported OOP data is correct.

Right now `characters` overwrites `temp` with whatever chunk the parser hands it. SAX may split one element's text across several calls, so only the last piece survives, which truncates names such as nazivoop. Separately, `intOopSelection` and `insOopSelection` are only ever turned on. After the first toop and soop, both flags stay true, so every id_oop is written into both `sdrtoop` and `sdrsoop`. The fix is to append each chunk to `temp`, and to clear the matching flag in `endElement` when a toop or soop closes, right after the record is added to its list.

Appending only works if `temp` starts empty for each element. I still need to check that `startElement` resets it to an empty string, and that it is never null, or the stored value would begin with "null". The same append change is needed in the sibling readers (Sparticipacije, tdrzava, Smkb), and their reset logic needs the same look. A test should feed a toop followed by a soop, each with its own id_oop, and check that each record holds only its own id. It should also feed a long nazivoop delivered in several chunks and check the value comes through whole.